Image loading in the list holders goes through calls that pass explicit mask-style trailing arguments (for example "4, null"), and these calls are named inconsistently across holders. Each poster should load through the ordinary image-loader call with the same URL and placeholder, so the holders read uniformly.

In DownloadHolder, the poster's CircleImageView is loaded with ImageLoader.loadImage. It gets the music item's image URL, or null when music is null, a placeholder drawable from R.color.placeholder, a null, and then the trailing "4, null". Those trailing values look like a default-argument bitmask and marker, and passing them by hand is unclear and fragile. Other holders use loadImage or load$default for the same job with the same odd tail. I'll call ImageLoader.load with the four real arguments: the view, the URL, the placeholder and null. The nullable URL from a null music should still go through as before, and the placeholder stays the same.

This is not a fix local to this file. CommunityHolder, GuideHolder and PersonalHolder need the same change. PersonalHolder's status icon, which is loaded from a drawable resource, can drop its trailing defaults entirely. ImageLoader.load probably needs overloads that match these arities, and I still need to check them. A test should confirm that the poster still shows the placeholder when music is null.